The margin entrust screen has drifted from the shared trade keyboard and quantity helpers that the other entrust screens now use. It sets the keyboard maximum under three different names, resets the keyboard mode with a bare number, and fills the all, half, third and quarter buttons through an older splitter. It also depends on a refresh flag it never owns or sets, and it fetches quotes through older paths. The screen should use the same keyboard and quantity behaviour as the ordinary and block-trade entrust screens. Quick-fill results should match theirs, and auto-refresh should start only once holdings have loaded.

Right now this screen talks to its keyboard helper in an inconsistent way. Where available quantity is cleared, the maximum goes through setMaxQuantity(0). When views are rebuilt it goes through setMax, and when the trade info is parsed it goes through setMaxAmount. Reset paths call setMode(0). The four quick-fill buttons call getSplitter().allOf, halfOf, thirdOf and quarterOf. The ordinary entrust fragment and the block-trade screen are moving to the same vocabulary everywhere. They move to setMaxCount, setNormalMode and setSpecialMode, and for the quick-fill fractions to getRounder().roundBy100, roundBy200, roundBy300 and roundBy400. I want this screen on that same vocabulary. Then a change to the rounding or limit logic lands in one place, and the margin screen cannot quietly give different lot sizes from the ordinary one.

The cleanest fix is to rename the calls, not to keep adapters for the old names. Every place that sets a limit becomes setMaxCount, whether the value is 0 or the parsed availableQuantity. Both reset paths, which also clear lastCode and pendingLimit and hide the keyboard, become setNormalMode(). The quick-fill handlers keep their guard unchanged. They parse availableQuantity with DataUtils.parseIntSafe, do nothing when the result is 0, and move the cursor to the end after filling. Only the source of the number changes. The comment about lot rounding per fraction stays true.

The refresh guard is the subtler problem. The check near the auto-refresh logic returns early unless pendingRefresh is true or entrustType is 4. Its comment says the flag comes from the base fragment, but this screen never assigns it. Meanwhile the field dataLoaded2 sits here with no clear purpose. I will replace dataLoaded2 with a pendingRefresh field that belongs to this screen. I will set it to true in the holdings-table handler right after arrowIcon is hidden. That point comes before the count > 0 branch, so an empty holdings result still counts as loaded and still allows refresh. Setting it only when rows exist would leave accounts with no positions without any refresh at all. Type 4 keeps bypassing the flag as before. Whether the flag should go back to false on the reset paths still needs a look, because the current guard only ever reads it.

For quotes, startup now calls initRequest() before the entrustType-dependent first query. Instead, startup should call requestPriceQuote(false), which quotes the chosen stock if there is one. After an entrust request is sent, the code currently always calls refreshStockData(refreshQuote) and lets that method interpret the flag. I would rather check refreshQuote at the call site and call requestPriceQuote(false) only when it is set. Then the two quote paths become one, and the refresh still does not wait for the entrust response. The false argument probably suppresses a second progress indicator. I should confirm that against its definition.

Other code has to change along with this. The keyboard helper needs setMaxCount, setNormalMode and getRounder with the four roundBy methods. The ordinary entrust fragment and the block-trade screen already move to those names. Any other caller of the old names will need the same treatment.

Tests should check several things. The four quick-fill buttons on this screen should give the same values as the ordinary entrust fragment for the same maximum, including small and odd maxima. A zero maximum should leave the quantity field untouched. Clearing the stock should set the keyboard maximum to 0 and return it to normal mode. Auto-refresh should stay off until the holdings response arrives, including an empty response, and should always run for type 4. A quote request should follow an entrust send only when refreshQuote is true.